When a book is opened in the flow reader, the vertical pager's pages never show their images. The cache is given the current page but never loads any bitmaps or delivers them to the pager. The first page, and the pages on either side, should appear once they load.

Right now `setAsset` only stores the asset, and `setCurrentPage` only tells `PageCache` which page number is current. Nothing registers this pager with the cache, nothing says which pages to keep, and nothing asks for a load. The page views are probably left without a bitmap. The fix belongs here because the pager knows both the asset and the current item. So `setAsset` should hand the pager to `PageCache` through `setViewPager` and then prime the cache for `getCurrentItem()`. `setCurrentPage` should build the window from page−1 to page+1, clipped to the range from 0 up to, but not including, `asset.getOpf().pages.size()`. It passes that list to `setKeepPages` and calls `preloadPages`.

Clipping matters at the first and last pages, and for one-page books. `setCurrentPage` now reads `asset`, so a call made before `setAsset` would fail. The callers still need a look to confirm the asset is always set first. A test should open the flow reader on a three-page book and wait for the first child `ZoomImageView` to report `bigPage`. It should then check that the drawable has the first page's width, 31.